The week schedule screen calls its request manager, request and pull-to-refresh layout through cryptic one-letter methods (a, b, c). Nobody can tell what these calls do, which makes the fragment hard to maintain. It should use the libraries' readable method names, with no change in behaviour.

Today WeekScheduleFragment does three things through one-letter names. When sendRequest is set, it turns the refresh spinner on and starts currentRequest with getSpiceManager().a(...), passing a WeekScheduleRequestListener. In onDestroy it calls currentRequest.c() only if the request is not null. In onStop it calls refreshLayout.b(). From the surrounding comments and call sites, these are probably execute, cancel and release. I want to call those names directly. The null guard around cancel and the spinner handling stay exactly as they are. I'm not adding a wrapper or helper, because that would only hide the same unclear calls behind another layer.

The other fragments use spice manager a(), and the notifications and schedule fragments also call refresh layout b(). Those files need the same renames so the whole project uses one vocabulary. I still need to check that the custom refresh layout class really exposes release(), and that cancel() exists on the request type. A test should confirm three things. The request starts with the listener when sendRequest is true. It is cancelled on destroy only when currentRequest is non-null. The layout is released in onStop.